The list adapter that backs the song list and its search box is hard to read because of its names. The full unfiltered copy is called new_file. The size label field in the view holder is SIZE, in capitals, as if it were a constant. The extension parts are ss and sss, and the loop variable in the search is wp. None of these say what they hold. The names should describe their contents, and the list creation should carry its element type. The aim is that the next person to touch filtering or row display can follow it. Behaviour must not change.

StableArrayAdapter keeps two lists. audio_detail is the same list passed to super, so clearing and refilling it changes what ArrayAdapter serves. new_file is a snapshot copied from audio_detail once, in the constructor, and filter() searches it. When the query is empty, filter() clears audio_detail and copies everything back from new_file. Otherwise it walks new_file by index, lowercases each file name with Locale.getDefault(), and adds the entries whose name contains charText. getView splits the file name on an escaped dot, takes the last piece as the extension, and writes size and extension into the size TextView.

Nothing here is broken. The problem is that the names hide the roles. "new_file" reads like one freshly created file, but it is the complete set of audio entries. SIZE looks like a constant, but it is an ordinary mutable TextView field in ViewHolder. ss, sss and wp say nothing. The list is also built with the raw new ArrayList(). I plan to rename new_file to allAudio, SIZE to size, ss to nameParts, sss to extension and wp to name, and to build the list as new ArrayList<AudioDetail>(). I will also update the class comment that names the snapshot list.

I considered a bigger cleanup, since the code suggests a few. One is switching to an enhanced for loop. Another is replacing filter() with ArrayAdapter's own Filter. A third is fixing the stale snapshot, because items added to song after construction are lost on the next filter() call, as the existing comment says. Each of these changes behaviour or needs more review, so I am leaving them out of a rename pass. The comments about the snapshot, the escaped dot, and the no-dot case stay as they are.

ViewHolder is a public static nested class. Its field SIZE has package access, so other classes in the same package could reach it. I need to search the project for uses of ViewHolder.SIZE and of the adapter's new_file field, which is also package-visible, before renaming them. Probably only this file uses them. The same tidy-up runs through the song list activity, where filter, send_filter and loadMmediaAds get clearer names. Anything that references audioFiles or send_filter needs checking there too. That is outside this file.

No edge cases change. An empty query still restores every entry. A file name with no dot still shows the whole name as its extension. The lowercase matching still uses the default locale. A test should pin down filter() behaviour: an empty string gives back all original items in order, and a mixed-case query matches by substring. It should also check that getView's size line ends with " | " followed by the text after the last dot. A build is the main check that every renamed reference was updated.